The penalty details screen reads its custom colours and text styles through an older theme package, using free functions that take the palette or typography as an argument, such as the button-border colour or the jumbo title style. The rest of the passenger UI is moving to one shared theme module in app.ui.spacing, where these tokens are read as properties straight off MaterialTheme.colors and MaterialTheme.typography. This screen should use that module too, including its preview annotation, so that there is one theme API to keep up. The screen must look exactly as it does today.

The screen is made of PenaltyDetails and the InfoRow helper. Today it imports PassengerPreview, getButtonBorder, getGray, getJumboTitle, getMediumTitle and getSeparator from the theme package. Each custom token is fetched by handing the current palette or typography to a function, for example getButtonBorder(MaterialTheme.colors) or getJumboTitle(MaterialTheme.typography). These calls cover the header title's colour and style, the policy text colour, the two separator spacers, the recharge-amount label, the bold span inside the tomans string, and the label and value colours in InfoRow. Standard styles such as MaterialTheme.typography.h2 are already read as plain properties. The result is a mix of two styles in one file.

This matters because the theme tokens now live in app.ui.spacing as extension properties on the Colors and Typography types. The BNPL registration, BNPL setting and payment item screens are being moved to the same module, one from this theme package, one from free getX functions already in app.ui.spacing, and one from the older getX() extension-function form. I want this screen to read MaterialTheme.colors.buttonBorder, MaterialTheme.typography.jumboTitle and so on. That puts every token on the same footing as h2, and the separate theme import set can go.

I could keep the theme package and add thin wrappers, or leave this file on the function-call form for now. Both would keep two ways of getting the same colour alive, and the old entry points would linger. A straight swap of imports and call sites is mechanical and easy to review. Because the properties sit in the same module as PassengerPreview, that annotation moves over as well, so the file no longer depends on the theme package at all.

The things to check are that the property names match the old getters one for one: buttonBorder, gray, jumboTitle, mediumTitle, separator. Each property must also resolve against the same receiver the old function took. Colours go on MaterialTheme.colors and title styles on MaterialTheme.typography. In InfoRow the colour goes inside h2.copy(color = ...). In the amount text it goes into the SpanStyle, next to the bold weight and 18.sp size, which stay the same. The padding-before-height order on the separators stays as it is, so the 24.dp gap under the header is kept. Any other file still calling a getX form of these tokens needs a look too, since mixing the two forms defeats the point.

No behaviour should change, so a test should pin down the look. A preview or screenshot comparison of PenaltyDetails and InfoRow should show the same header colour and style, separator colour, gray labels, and bold span for the substituted amount as before. It should also confirm that the PassengerPreview annotation still renders the preview.